The MetaStateLoader dependency has a different name in every class that holds it: sessionManager here, repository in the base fragment, session in the tournament repository and purchase handler. That makes the code hard to follow and easy to misread. Give it one consistent, descriptive name everywhere.

In TournamentListFragment the MetaStateLoader field is called sessionManager. observeMetaState calls loadMetaState on it. The tournament loading chain goes through repository3.session.loadMetaState(). The base RedeemFragment holds a second MetaStateLoader under the name repository, so the same type answers to two unrelated names on one object, and "session" suggests it is a GameSession. Nothing is broken. The names are the problem. I rename the field to metaStateLoader, and since that is exactly what TournamentRepository's field becomes, this file's reference to repository3.session has to follow. Renaming only this file is not enough, because the names leak across classes.

Around this file, RedeemFragment's field and its injector methods change as well (injectRepository becomes injectMetaStateLoader, injectPresenter becomes injectAdsHelper). The members injector's providers and their assignments change too. So do PurchaseHandler, SkuPurchaseCallback and PurchaseHandlerMembersInjector. The subclass field now shares a name with the base-class field and hides it, but both come from the same provider, so they should agree in practice. Behaviour should not change. A test only needs to confirm that injection still fills metaStateLoader and that observeMetaState still calls loadMetaState.